The deck generator's observable state is written with helper types and calls whose meaning is unclear: `cd.a(x, null, 2, null)` to create a state, `bd` as the per-card type, `a(...)` to write and `b()` to read. The code is hard to follow and hard to change. The main window needs to observe this state through standard Compose state, reading status, message, card list, counts and equity totals with `by remember { ... }`. The generator should expose its state as ordinary Compose mutable state, with the same fields and behaviour, so the UI can bind to it directly.

Today every observable field in DeckGenerator is built through `cd.a(initial, null, 2, null)`. That includes status, cards, message, cardCount, totalValue, maxValue, createdCount, keptTotal and keptMax. Each card's state has the type `bd<ImportSource>`. Writes go through `.a(value)` and reads through `.b()`. The names say nothing, so a line like `cards.a(cards.b().filter { (it.b() as? DroppableNote)?.shouldBeDropped == false })` takes effort to read. The trailing `null, 2` arguments look like a default-parameter mask for some optional second argument, but what they mean is unclear and I won't rely on it.

The need comes from the UI side. The main window content and `upperPart` read the generator with `val status by remember { deckGenerator.status }`, and likewise for message, cardCount, totalValue, createdCount, keptTotal and keptMax. Property delegation with `by` needs a Compose `State` with a `getValue` operator. The cleanest way to satisfy it is for the fields themselves to be `MutableState`, created with `mutableStateOf`. I'll keep every field name, its initial value and its visibility (maxValue stays private), so the UI bindings line up one to one. The card list becomes `MutableState<List<MutableState<ImportSource>>>`. That keeps one state per card, so a single file's status can flip from PlainImport to DroppableNote or FailedImport without rebuilding the whole list.

I considered StateFlow or a small observer interface. Both would force every consumer to collect or adapt the values, while the window is already written in terms of Compose state. Mapping each write to `.value = x` and each read to `.value` is a mechanical translation. It leaves the control flow of generateDeck, keepCards, deleteMarkedCards, findCard, logCreated and logKept untouched. Message texts stay exactly as they are, including "Error while creating Anki Deck Database: ", "Error while creating .apkg file: " and the two "Created %d" / "Kept only %d" formats with their appended error lines.

There are edge cases to keep in mind. generateDeck is launched on `Dispatchers.Default`, so these states are written off the UI thread. Snapshot state accepts writes to the global snapshot from other threads, but whether the UI picks them up promptly needs a look. keepCards mutates `importCard.shouldBeDropped` and then assigns the same instance back with `card.value = importCard`. Under the default structural-equality policy, that assignment may not count as a change, depending on how DroppableNote defines equality, so that still needs checking. keepCards also bails out when maxCards is outside `0..cardCount.value`. When maxCards is 0 it zeroes the kept fields and sets FINISHED, and those semantics stay the same.

Everything else that touches these fields has to move to `.value` or delegation too. That includes the window composables now bound to createdCount, keptTotal and keptMax, and any other caller still using `.a`/`.b()` on the generator. The imports of `b.a.e.bd` and `b.a.e.cd` go away in favour of `MutableState` and `mutableStateOf`.

Tests should run DeckGenerator against a fake BlunderBaseFacade registered in Koin. They should pin down a few things. setCardNames yields one PlainImport state per name. A throwing importFile sets FATAL_ERROR and the prefixed message, and a clean one sets WAITING_FOR_START_OF_DECK_GENERATION. After generateDeck, cardCount, createdCount and totalValue match the successful cards, and failed files carry FailedImport. keepCards with an out-of-range count changes nothing, and with 0 gives FINISHED and zeros. deleteMarkedCards removes the marked cards and sets cardCount to createdCount and totalValue to keptTotal. Generated position files could feed the openFile path realistically.